The error handler that pops up toasts for recording failures passes a bare 1 as the toast duration. Readers have to know that 1 means a long toast, which is why the class comment carries a note explaining it. That makes the code harder to read and easy to get wrong if someone copies it. The error toasts for codes 2 to 8 should plainly say they use the long duration, and the class comment should no longer need to explain a magic number. Nothing visible to the user should change.

Right now ErrorMessageHandler switches on msg.what and, for codes 2 through 8, calls Toast.makeText with the activity, a string naming the error such as "MSG_ERROR_CREATE_FILE", and the literal 1 as the duration. Any other code does nothing. The class comment points out that 1 stands for LENGTH_LONG, which tells me the literal is a readability problem and not a deliberate choice.

My fix is to pass Toast.LENGTH_LONG in each of the seven calls, since that constant is the value 1 and behaviour stays the same. Once the intent is in the code, the note in the comment is redundant, so I'm dropping it and keeping the rest of the description. I considered pulling the duration into a local constant or merging the branches through a code-to-name lookup. That would be a bigger restructuring than this needs, so I'm leaving the switch as it is. Case 8 has no break before the empty default. That is harmless because default does nothing, and I'm not touching it here.

There are no edge cases in the logic, because the dispatch and the strings stay the same. Other call sites in the project probably pass raw duration integers to Toast too, and they still need a look. A test would send messages with what set to 2 through 8 and check that a toast appears with the matching text and the long duration. It would also send codes outside that range, such as 1 or 9, and check that no toast appears.